The update code in JJUtil has needless clutter: it copies a string that is already a String, and getJJUpdateUrl stores its result in a temporary only to return it. The maintainer wants it tidied, like the rest of the codebase, with no change to what the methods return.

In the background update thread, JJUtil passes the result of HttpUtil.Http_Request_get (called with the "GBK" charset) to new String(...) before logging it and passing it to parserJJDate_xml_pull. Since the call already returns a String, I can assign that result directly to a String, so the copy only allocates a duplicate. I'll use the value as is. One difference: if the request ever returns null, the copy constructor would throw at that point. Now the null would reach the log line and the parser. Whether parserJJDate_xml_pull handles null still needs a look.

getJJUpdateUrl reads the "update.url" system property, with its fallback default, into a local and then returns it. I'll return the System.getProperty call directly. The property name and default stay the same. Tests need little: with and without the property set, getJJUpdateUrl returns the same value as before.